The default-value provider still builds its int and float states from the cryptic L.f0_2 and L.e0_2 types. Every consumer then has to cast to those names and call g() or h(). That makes the visible candle count, leverage, scale-order count and similar sliders hard to read and hard to change. These states should use the runtime's readable mutable int and float state types instead, with no change to their starting values.

In DefaultValueProvider, most kinds go through runtime.RuntimeFunctions.stateOf. Kind 1 instead constructs L.f0_2 with 60. Kinds 11, 13, 16 and 18 construct L.e0_2 with 5.0F, 30.0F, 50.0F and 12.0F. Those classes expose their value through g() and their setter through h(), and those names say nothing about what they do. The code already refers to runtime.MutableState elsewhere, so I switch these constructions to runtime.MutableIntState and runtime.MutableFloatState. That keeps the same non-boxed primitive states rather than folding them into stateOf, which would change the object type and break the casts downstream. The initial values stay exactly as they are.

Every holder and reader has to follow. TradingPanelContent casts the data and calls getIntValue(). CenterScrollAction and CandlestickChart.Body store a MutableIntState. FloatStateSetter calls setFloatValue. ComputeSizeAction reads leverage through getFloatValue. The Kotlin casts in OrderSheetContent change as well. Any missed cast would fail with a ClassCastException at runtime, so I still need to search the remaining files for L.e0_2 and L.f0_2. A test should check that each of these kinds returns the right state class with its initial value, and that the setter and reader round-trip a value.